The label text parser builds its stop-word list, its per-form keyword lists and its dosage-form table through helpers with unclear names. Its single-part split result comes from a project-local factory. A reader cannot tell from these calls what collection comes back or whether order is kept. This matters because the form table's comment says iteration follows the written order. I want these collections expressed with the standard Kotlin collection calls, matching the neighbouring dose code. The parser must keep exactly its current behaviour: the same words, the same order, and the same single-part result when no separator is found.

Right now `LabelTextParser` fills its static tables by passing arrays to `j4.m_2.e`. That covers `stopWords`, `tabletKeywords` and `capsuleKeywords`, the inline keyword arrays for SYROP through CZOPKI, and the `formTypes` array of `Pair`s. In the splitting path, when `matcher.find()` fails, `parts` becomes `ListFactory.singleton(trimmed.toString())`. Otherwise it becomes an `ArrayList` of pieces. The name `j4.m_2.e` says nothing. Only its call sites suggest it turns an array into a list.

The table comment makes an ordering promise: iterating the keyword table follows the order written. That promise is only as good as the helper behind it. So the need is readability, and also making a guarantee the code already depends on visible at the call site. Other files in `app.dose` are moving to `CollectionsKt` and `SetsKt` for the same reason. Examples are `MedicineSaveAction` with `listOf("08:00")` and `emptySet()`, and the screen code with `firstOrNull` and `emptyList()`. The parser should read the same way.

I will use `CollectionsKt.listOf` everywhere, including the single-part case. I could keep `ListFactory.singleton` for that one spot, since it is project-local and named clearly enough. But then the file would have two ways of making immutable lists. Once the other helper is gone, `listOf` with a single element covers that case directly. `listOf(vararg)` is backed by the array as given, so the insertion order of `formTypes` and of each keyword list carries over unchanged. The first-match behaviour of form detection therefore keeps its current priority.

One edge case needs care. I am calling `listOf` from Java with an explicit `new String[]{...}` or `new Pair[]{...}`. `CollectionsKt` has both a single-element `listOf(T)` and a vararg `listOf(T...)`. Java overload resolution picks the array overload as more specific, so the result is a list of the elements, not a one-element list holding the array. I still want a test to confirm this, because getting it wrong would silently break every keyword lookup. For the single-part case, `listOf(String)` gives an immutable one-element list. That matches what a singleton gives. `parts` is typed as `Iterable` and is probably only iterated further down, but that still needs a look.

Beyond this file, the `ListFactory` import goes away here. I need to check whether anything else still uses `app.support.ListFactory` before deciding whether it stays. The same goes for any other callers of `j4.m_2.e`. The unrelated imports (`Regex`, `CoroutineResults`, `Failure`, `Intrinsics`) stay as they are.

Tests should pin four things down. First, `stopWords` holds exactly the listed entries. Second, `formTypes` iterates in the written order, from TABLETKI and KAPSULKI through CZOPKI, and each entry's keywords are a list of strings rather than a nested array. Third, form detection still resolves sample labels the same way, for instance text containing "tabl." maps to TABLETKI and "żel" maps to MASC. Fourth, input without a separator yields exactly one part equal to the trimmed text.